Object types and screen IDs are written as bare integers all over the simulation code. Examples are checks like objectType == -2 for the spaceship and nextScreen = 7 for the info screen. The meaning of these numbers lives only in scattered comments, so they are easy to misread or mistype. I want these checks to read by name, and I want the program to behave exactly as it does now.

In the Universe class the spaceship is recognised by comparing spaceCamera.target.objectType (or a new camera target's objectType) against the literal -2. This happens in three places: the Doppler-shift block guarded by illuminationGalaxies<10, the target-change code that sets targetStarIndex to -1, and applyLengthContraction. Two of them carry a comment like "object type -2 is the spaceship" just to explain the number. The same -2 shows up in the mouse handler, ProgramManager and SolarSystem. Screen numbers 0 through 8 are used the same way for nextScreen, currentScreen and previousScreen. A mismatch between any of these copies would fail quietly.

I plan to use named constants in a shared Constants class, such as Constants.OBJ_SPACESHIP, and not an enum. Enums would force a change to every objectType field and to comparisons like objectType >= 0, which depend on the numeric order. The constants have to keep the current values, -2 for the spaceship, so that other assignments and range checks still agree. The SolarSystem comments document the codes: -1 barycenter, 0 star, 1 planet, 2 satellite. Any other literal uses of these codes probably still need a look. There is no new behaviour to test. A simple check that each constant equals its old literal pins the mapping, and the Doppler and length-contraction paths should still trigger only when the spaceship is the target.